The generated settings implementation for the skin module talks to the settings library through single-letter names: a storage type `d`, an exposure manager `api.b.a`, a metadata store `a.g`, and methods such as `a`, `c` and `e`. These names say nothing about what each call does. Several overloads share one letter, so reading, writing and committing all look alike. The class should use the library's descriptive API so that anyone reading or changing it can follow the exposure, lookup, tweak-version and token logic. Behaviour must stay exactly as it is, and the sibling settings classes should be brought in line the same way.

Today the `SkinSettings$$Impl` getter works in a fixed order. It first marks "skin_period" as exposed through `mExposedManager.a`. It returns the default "" when `mStorage` is null or when `mStorage.e` reports the key missing. Otherwise it reads the value with `mStorage.a`. In `updateSettings`, after the hotfix proxy check, it gets a metadata store from `a.g.a(a.a.b())`. If the incoming settings are null, it compares the tweak version -694888765 with `c(key)`. When they differ it stores the new version with `a(key, version)` and loads local settings for "". When they match, it loads only if `c(key, "")` says so. It then takes the JSON from `settings.a()`, writes "skin_period" only when the key is present, commits with `mStorage.a()`, and records `settings.c()` as the token.

The logic itself is sound. The problem is that the names hide it. On the storage object, `a` means three things: a one-argument read, a two-argument write, and a no-argument commit. On the metadata store, `c` is both the version read and the refresh check, with only the argument count to tell them apart. I want every call to say what it does: `contains`, `getString`, `putString` and `commit` on the storage; `markExposed` on the exposure manager; `getVersion`, `setVersion`, `needsRefresh` and `setToken` on the metadata store; `loadSettings` on the local loader; `getAppSettings` and `getToken` on the settings data; `create` on the instance factory.

I will write the types with fully qualified names and drop the `internal.c` and `api.d` imports instead of importing the new names. The class already spells out the settings packages in full in its constructor and in `updateSettings`, so this keeps one style. It also avoids clashes between short simple names across the many generated classes that change alongside this one. I will leave `com.bytedance.news.common.service.manager.d.a(IEnsure.class)` alone. It belongs to a different service manager, and whether it should be renamed too still needs a separate look.

The main risk is mapping the overloads wrongly. The read must become `getString` and the write `putString`. The no-argument `a()` must become `commit`. The single-argument `c` must become `getVersion`, and the two-argument `c` must become `needsRefresh`. Mixing up either pair would silently change when settings reload. The order also has to stay the same: exposure is marked before the null and contains checks, values are committed before the token is recorded, and a missing key still keeps the old value. The tweak version constant and the "skin_settings_com.ss.android.homed.pm_app_base.skin.SkinSettings" key stay as they are.

Other code has to move too. The `updateSettings` parameter changes from `api.c` to `SettingsData`, so the interface this class implements probably has to declare the same type. The splash, upload and comment-hint implementations need the same mapping, including `getInt` where splash reads an int. Comments elsewhere that refer to the letter names will probably go stale and need a check. The library itself must actually expose these names, and that still needs confirming before this builds.

A test should cover the behaviour, not the names. With null storage or an absent key, the getter returns "" and still marks exposure. With a present key, it returns the stored string. On update, a JSON object with the key writes it, and one without the key leaves the previous value. Commit must happen before the token is set. With null settings and a changed tweak version, the version is saved and local settings are loaded once. With a matching version, loading depends only on the refresh check.